The overlay permission fragment is hard to read. It enables layout transitions with a bare number, 4. Its injection code stores dependencies from a local named `component` and casts every provider result to the type it already has. Similar naming and casting noise runs through the other Hilt-injected fragments and services. The code should say what it means, so that later changes to injection or animations are easy to check. Behaviour must not change.

In `onCreateView`, `OverlayPermissionFragment` calls `enableTransitionType(4)` on the content layout's `LayoutTransition` and on the nested settings layout's transition. Each call runs only when the transition is non-null. The value 4 is what `LayoutTransition.CHANGING` holds, so I'll use the named constant. The result is identical, but a reader no longer has to look the number up. The null checks stay as they are, so a container without a transition is still left alone. In the injection block, the `injected` flag already keeps the two `onAttach` paths from injecting twice. I'll rename the local to `locator`, matching the `ServiceLocator` type and its use in `HiltBaseFragment`. I'll also drop the casts on `screenAliveViewModelProvider.get()`, `transitionHelperProvider.get()` and `dialogHelperProvider.get()`.

Those casts are only removable if the provider fields are typed generically. I'm removing the same casts in the other injected classes, but I still need to confirm the declared types on `ServiceLocator` so that everything compiles. There's no logic to test. A build check, plus a smoke test that the fragment inflates and animates its layout changes, should cover it.